The else branch of the per-tick observation effect procedure wraps a simple instanceof check in an extra block and an alias local (`_ent`) that only copies `entity`. It should read plainly, with no change in behaviour, as part of a wider cleanup of similar generated-looking boilerplate.

Right now the non-player branch opens a bare block, copies `entity` into a local `_ent`, and then tests `_ent instanceof Mob` alongside `entity instanceof LivingEntity` before calling `m_6710_` on the Mob with the LivingEntity as the argument. Since `_ent` is just `entity`, both patterns bind the same object, and the alias only makes the reader wonder whether the two refer to different things. I'll test `entity` directly in both patterns, drop the block and the alias, and keep the comment noting that the Mob is passed to itself.

That self-targeting is odd, but it is existing behaviour, and this is a tidy-up only, so I leave it as is. The player branch with the 0.1 damage stays as it is too. Other procedures are getting the same treatment: the alias blocks go, and unused locals are dropped. Any test should confirm that a Mob still ends up targeting itself, that a player still takes 0.1 damage, and that a non-Mob non-player entity is left alone.